Several button handlers in this activity, and matching handlers in other activities, crash when clicked. Each one runs a single-placeholder SQL statement (a DELETE or SELECT filtered by `WHERE name = ?`) but passes two values for that one placeholder, and the database layer rejects the call before the statement runs. Clicking these buttons should run the statement against the first value without throwing, so the delete or lookup actually happens. Every call site with this mismatch should be fixed the same way across the app, so none of them crash.

Each affected handler in `HomeActivity` builds a `SQLiteOpenHelper`, opens the database with `getWritableDatabase()`, and inside a try/finally calls `db.execSQL` with a statement like "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". The finally block then closes the database and the helper. The SQL has exactly one `?`, but the bind array passed with it always holds two strings. That mismatch is the whole defect.

The Android SQLite layer checks the bind arguments when it compiles the statement. It probably raises an `IllegalArgumentException` about too many bind arguments when more values are supplied than the statement has parameters. So each of these clicks fails before the DELETE or SELECT does anything. The finally block still closes the database and helper, so nothing leaks. But the exception escapes the click handler, and the activity probably goes down with it. The same pattern appears in the other activities: the two navigation/menu activities, `MainActivity2`, `MainActivity3`, `LauncherActivity2`, and `MainMenuActivity`. It also appears in the `String.format`-built DELETE in `NavigationActivity`. I want all of them fixed together so no button is left crashing.

There are two ways to make the counts agree: add a second placeholder to the SQL, or drop the extra value. Adding a placeholder would mean changing the WHERE clause, for example to `name = ? OR name = ?` or an `IN (?, ?)` list. That changes which rows each DELETE touches, and nothing in the surrounding code asks for matching two names; the statements are written for one `name`. So I keep the SQL text exactly as is, table names included, and cut each bind array down to its first element. The statement then runs with the value that sits in the position of its only `?`. This keeps the fix at the smallest possible footprint: each call site changes only its argument array, and the helper setup, the try/finally, and the close order stay as they are.

The cost is that the second string at each site simply goes away. A row whose name equals only that second value will no longer be matched by anything. Since those calls never got past the bind check, no row was ever matched by them before either, so nothing that used to work stops working. A DELETE that now matches no rows still completes without error, as the existing comment in one handler already notes, so an empty table is harmless. A separate question is whether running a SELECT through `execSQL` does what the authors expect, since it discards any result. I am not changing that here, and it still needs a look on its own.

Beyond this file, every other call site with a two-value array against a one-placeholder statement has to change in the same way, including the ones in files I have not listed above. A search for `execSQL(` calls that pass `new String[]{` with two entries should find the rest. I should also check any `rawQuery` or `delete` helper calls for the same mismatch, in case it exists outside `execSQL`.

A test should click each affected button, or call each handler directly, against a freshly created database and assert that no exception is thrown. For the DELETE handlers, it should insert a row with the kept name and a row with some other name. After the click, the first row should be gone and the other should remain, which pins down that exactly one value is bound and matched. A further check on a single call site could confirm that passing two values for one placeholder still throws. That keeps the failure mode from sneaking back in.